After a photo saves successfully, the save tasks open a screen through a class called Cada1, a name that says nothing about what the screen does. That screen should be addressed as the share screen, ShareActivity. Every save path should keep landing users on the same post-save screen they see today.

Right now SavePhotoTask5, on a successful save, sets CollageApplication.saveMode to 2 and starts Cada1 with an Intent. It then calls showInterstitialAd on the activity. The sibling tasks have the same shape: SavePhotoTask, SavePhotoTask2, SavePhotoTask3, SavePhotoTask4 and SaveBitmapTask. The only problem is the target's name. Cada1 tells a reader nothing, and the screen is really the share screen.

I'll point the import and the Intent at ShareActivity in every task, and also fix the comments and javadoc that name Cada1. I won't add an alias or an intermediate launcher. A rename keeps the navigation direct, and one consistent name is easier to follow. Because saveMode is still set before startActivity, the new screen can read it on start, as before. The class itself, its manifest entry and any other references probably need renaming alongside this, and that still needs a check.

A test should pin down that a successful save starts ShareActivity with saveMode already equal to 2. It should also pin down that a failed save starts nothing.